Presenters across the app import the generated RxHttp class under the alias HttpClient, so call sites read HttpClient.get(...). The alias hides which library is in use and makes searching for RxHttp usages unreliable. Requests should name RxHttp directly, with no change in behaviour.

Right now MaterialDetailPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient. setMaterial calls HttpClient.get on the material info endpoint, adds id and functionId 9050, and passes the result to toHttpRequest. The alias is purely cosmetic, but it is spread over many presenters and activities, including the material receive, avatar, partner, heygem task, community and category presenters and RemoveLogoActivity. That makes grep for RxHttp usages miss them, and it suggests a wrapper that does not exist. I am dropping the alias and calling RxHttp by its own name, not keeping HttpClient as a typealias, so every file names the library the same way.

In this file the endpoint, the parameters and the 9050 value all stay the same. The comment about keeping 9050 in step with the 9050L in the error report still applies. Other files need the same import and call-site edit. I should check that nothing else in each file still refers to HttpClient. A compile of the whole module is the real test.